The data-binding implementation classes, starting with BottomListBindingImpl, refer to the binding component and the included-layouts holder by unclear short names: b.k.e_2 and ViewDataBinding.j. That makes the constructors and the sIncludes field hard to read and hard to match against the real data-binding library types. They should use the library's actual, readable type names.

Today BottomListBindingImpl declares sIncludes as ViewDataBinding.j. Both its public and private constructors take the binding component as b.k.e_2. The values are only passed through, to mapBindings and to the BottomListBaseBinding super constructor, so the names carry no meaning for anyone reading or maintaining the class. I'll use ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for the constructor parameter. I'll write that as a fully qualified name so I don't need a new import. Adding a local alias would keep the confusion alive, and renaming only here would leave mixed names across the codebase.

The same edit has to go into every other *BindingImpl class, such as BottomTab, TypeImage, StatusDot, SleepSetting, SportSetting, HealthData and BsFragment. That keeps the signatures in line with their base bindings. Slot counts and the casts of the bindings entries stay exactly as they are. A compile plus inflating each layout should confirm the binding fields still get populated, for example that the RecyclerView at slot 1 and the root LinearLayout at slot 0 still resolve here. I still need to check that the base classes' constructors and mapBindings accept the new types.